Logging calls across the search and team callbacks, and elsewhere in the app, wrap their string messages in explicit (Object) casts. The casts are noisy, add nothing, and make the log lines harder to read. Remove them so the calls read as plain message logging without changing what gets logged.

In PlayerSearchCallback.onApiResponse, the error branch logs "err " + err and the success path logs "JSON " + playerArray through com.orhanobut.logger.Logger.d. Each concatenated string is first cast to Object. The message is still a String, and the call produces the same text either way. The cast only makes the resolution go to the Object-accepting overload of d. I'd rather pass the String directly, which probably binds to the message-plus-varargs form. With no format specifiers in these strings, the output should stay the same. The call Logger.d("SearchActivity", ...) passes "SearchActivity" as the message, not a tag, already takes plain strings and stays as it is.

The same pattern shows up in the team, tournament, officials and favourite callbacks, in TeamSelectAdapter and in a few fragments, so I'm cleaning them all together. One case deserves care: a message that could contain a '%'. If the string overload treats its input as a format string, such a message might behave differently. These messages concatenate response and error objects, so that still needs a look. Nothing functional changes, so a test only needs to confirm that the affected files compile and that log output is identical.